When a filter section holds exactly one item, its row gets rounded top corners but square bottom corners, so the card looks cut off. Single-item sections should have all four corners rounded, matching how multi-item sections look as a group.

In addFilterSection each row gets a shape from a when on its index. Index 0 clips with a RoundedCornerShape that rounds only topStart and topEnd. filterItems.lastIndex clips with rounded bottom corners. Since when takes the first matching branch, a one-item section has index 0 equal to lastIndex, matches the first branch, and never gets its bottom corners rounded. The existing comment already notes this outcome.

I could reorder the branches or add a separate size-one branch before both. Instead I keep the index 0 branch and round its bottomStart and bottomEnd by 8.dp only when filterItems.size is 1, otherwise 0.dp. Sections with several items behave as before. The comment needs updating to match. A test or screenshot should check three cases: a one-item section with all four corners rounded, a multi-item section with top corners on the first row, and bottom corners on the last row.